The model method `allowsUpdates()` is misleadingly named. What it actually controls is whether a table's rows carry their own heights and levels (multi-line order-book depth), not whether the table can be updated. Rename it so callers and overriders read correctly and the misuse stops.

Today the click listener loops over the model's rows. For the first row whose key is not `QuotesTableModel.SEPARATOR`, it records the selected row, and it hands every such row to `setLevelAt`. It only does this when `qtm.allowsUpdates()` is true. Other callers use the flag the same way: the header renderer decides between per-row heights and one shared height, `supportsMultiLine` decides whether to offer a line count, and the wizard decides whether to seed sample levels. None of them is about updates. Several overrides even comment "read-only" or "never allows updates", which invites someone to flip the value for the wrong reason.

I am renaming the method to `hasVariableRowHeights` rather than adding a second method, so the two cannot drift apart. The rename has to go through together: `QuotesTableBaseModel`, every override including `CustomBaseModel` and the universal models, their javadocs, and every call site. Any unshown subclass that still overrides the old name would fail to compile if it is marked @Override, or otherwise silently fall back to its superclass's value, so I need to check for those. A test should confirm that each model keeps the same boolean value it had before.